The shell tests only cover the user tab as a logged-out visitor. Nothing checks what a signed-in user sees there: that their account ID is displayed and that the "My games" and "My gifts" entries open the right screens. A regression in the logged-in user page would go unnoticed, so a test for that path is wanted.

The existing tests in ShellTest start the host, reach ShellActivity and look inside the user tab through the tab helper. They tap entries such as "Check for updates" and check the resulting dialog or started activity. All of this runs without a session. The logged-in rendering of ShellUserFragment, where the account ID and personal entries matter, is never exercised. I want a test that logs in first and then opens the shell. I will reuse LoginSteps.login() rather than faking the user model by hand, so the session comes from the normal login flow. Then I use ActionRouter.INSTANCE.gotoMainActivity() to land on the shell the way the app does after login, take it with Host.next(), and let it settle.

For the assertion I will not hardcode an ID. I build the expected "ID: " text from ApiUtils.INSTANCE.getAppGlobalModel().getUserUIModel().getId(), so it follows whatever account the login step produced. I pass Host.texts(user) as the failure message so a mismatch shows what was actually rendered. Then I tap "My games" and "My gifts" and check through started() that MyGameActivity and MyGiftActivity are launched. Those entries probably need a session, so a redirect to LoginActivity would show up as a failure here. This needs new imports for ApiUtils, ActionRouter, LoginSteps and the two activities. No production code changes.